The animation type in ResourcePool, Queue, Delay and the other blocks is selected with bare integers. The defaults return 2 or 1, and the switches in setupAnimator branch on 0, 2, 3 and 4, with a comment naming each mode beside some of the cases. Nothing ties these literals to a shared definition, so it is easy to mismatch a default and a switch case between blocks. Animation types should be referred to by name everywhere, with the existing numeric values and behaviour unchanged.

In ResourcePool, _animationType_DefaultValue_xjal returns 2, and setupAnimator switches on 0 for single, 2 for bag, 3 for arranged and 4 for set. The bag, arranged and set branches each check the guide shape and report ERROR_INVALID_GUIDE_BAG, _ARRANGED or _SET. Queue and Delay use the same numbering and add 1 for path, which ResourcePool has no case for. Seize, Batch and NetworkSeize default to 1. The meaning of each number lives only in comments. That breaks easily when numbering is repeated across this many blocks.

I'll refer to the type constants on Animator everywhere: SINGLE, PATH, BAG, ARRANGED and SET. Animator already names the family of animator classes, so that seems the right home, rather than a copy of the constants in each block. They must be compile-time constants for case labels to accept them. Their values must be exactly 0 through 4, because saved models and editor parameters probably store the raw integers. While I'm at it, NetworkSeize's destination default of 0 becomes NetworkSendTo.DEST_NODE, which probably needs checking to confirm it equals 0. Remaining literal uses in the blocks not covered here still need a look.

A test should pin down that each constant keeps its old value. It should also check that each block still builds the same animator kind for its default: bag for ResourcePool, path for Queue and Delay. The guide-shape errors should still fire for the wrong shapes.